Layout parameters throughout the activities are built from bare numbers such as -1 and -2 instead of the platform's named sizes. Anyone reading a line like new RelativeLayout.LayoutParams(-2, -1) has to remember which number means fill-the-parent and which means wrap-content. That makes the view-building code harder to review and easy to get wrong when it is edited. The picture screen should state every width and height with the standard MATCH_PARENT and WRAP_CONTENT names, the same as the other activities in this cleanup. Layout and runtime behaviour must stay exactly as they are.

In PictureActivity, initViews builds the whole layout in code. It sizes the root RelativeLayout and the HorizontalGridView with (-1, -1). The page-indicator params use -2 for the width and AS.px2dip(this, 100.0F) for the height. The photo item view holder also gives each itemView ConstraintLayout params of (-2, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So these literals already behave correctly; the problem is only that they are hard to read.

I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and that needs an android.view.ViewGroup import. I could go through the subclass names, such as RelativeLayout.LayoutParams.MATCH_PARENT, which inherit the same constants. But qualifying them through ViewGroup keeps one spelling across the RelativeLayout and ConstraintLayout call sites. It also matches what I'm writing in VideoPlayerActivity, MusicActivity and PicPreviewActivity. Only the bare -1 and -2 size arguments change. The computed indicator height stays as it is, because it is a real pixel value and not a sentinel. I need to be careful to map each literal to the right constant, since -2 is easy to misread. The item container is wrap width and match height, and the indicator is wrap width.

The same sweep covers the other activities' root and child params. In VideoPlayerActivity I'll also rewrite the odd seekBy(0 - 1000) as seekBy(-1000), which is the same value. There are probably more bare size literals elsewhere in the project, and I still need to search for them. Since the values are identical at compile time, there is nothing new for a test to catch. At most, a quick check on the picture screen should confirm that the grid still fills the screen, the indicator sits at the top left, and the items keep their wrap-width, full-height sizing.